On the registration screen, the confirm-password field is not trimmed while the password field is. A user who accidentally types a leading or trailing space in the confirmation gets a mismatch. Also, when the server's registration reply can't be parsed or lacks a code, nothing is shown, and the user gets no feedback that registration failed.

Right now `account` and `password` are read with `trim()`, but `confirmPassword` calls `toString()` twice and is never trimmed. Any later comparison between the two therefore sees stray whitespace in the confirmation, and a pair that only differs by spaces counts as a mismatch. The fix is to trim the confirmation the same way, so both fields go through identical normalization. The existing comment says trimming can make a padded password too short and rejected; that applies equally to the confirmation now.

In the registration reply handler, a `JSONException` from parsing `res`, or from `jsonObject.get("code")` when the field is missing, only prints a stack trace. I'll show the `regisete_failed` toast there too, using `RegistActivity.this.getApplicationContext()`. I'll also update the comment so it says a reply without `code` now gets that toast. I should check whether `mBtnRegist` needs re-enabling on this path, as the validation branches do. Tests should cover a confirmation padded with spaces matching the password, and malformed or code-less replies producing the failure toast.